The Vorbis RTP de-packetizer does not hand the decoder clean Vorbis packets. The RTP payload begins with a 3-byte configuration ident, a fragment/type/count byte, and a 16-bit length before each packet. Those framing bytes should be stripped so that every complete Vorbis packet in an RTP payload comes out as its own frame. Today that framing can leak into frames, and packed payloads are not split, which breaks decoding.

Vorbis over RTP puts a 3-byte configuration ident at the start of the payload, then a byte that carries the fragment type, data type and packet count. In the unfragmented case, each packed packet follows after its own 16-bit big-endian length. I should check what RTPDePacketizerVorbis does with these bytes now. The symptom I am fixing is that header and length bytes end up in the frames, or that a payload holding several packets comes out as one frame. The right fix is to parse that header in the de-packetizer and, for a whole-packet payload, emit one frame per length-prefixed packet through sendPacket. Passing the payload through and hoping the decoder copes is not an option, since the decoder expects bare Vorbis packets. I have to watch the packet count in the low bits of the fourth byte, a length that points past the end of the payload, and fragmented payloads, which need to be reassembled before anything is emitted.

For the test I am following the VP8 case. A capturing subclass overrides sendPacket and records frames. Then I send one payload with ident 0x123456, a count of 2, a 3-byte packet and a 2-byte packet. The test asserts exactly two frames whose bytes equal the packet bodies, with no ident or length bytes in them. It uses the existing send and track helpers, with a track at 44100 Hz.